The network speed notification undercounts traffic. Bytes that arrive or leave while a sampling run is still working after reading the counters are never reported in any interval. Each run should leave off exactly where the next one picks up, so nothing is dropped between runs.

Today, at the end of each run in TrafficTask, the baselines NotificaSpeed.lastRxBytes, lastTxBytes and lastTotalBytes are reset by calling TrafficStats.getTotalRxBytes() and getTotalTxBytes() again. This happens after the deltas have been computed and the notification has been updated. Any traffic counted between the first read and these later reads falls into a gap: this run never reports it, and the next run measures from a baseline that already includes it. The total baseline even comes from yet another pair of reads, so it can disagree with the rx and tx baselines.

I would rather move each baseline forward by the delta this run already computed: rxDelta, txDelta and totalDelta. Then the baseline equals the counter values this run actually used, and the next run covers everything after that point. Snapshotting once into locals and reusing them would also work. Adding the deltas, though, needs no extra reads and keeps the three baselines consistent with what was reported. I still need to check how the deltas are derived, including any clamping or counter-reset handling, because then baseline plus delta would no longer equal the raw reading. A test should check that, over consecutive runs, the summed deltas equal the total counter growth.